The home tab reporting in HomeAdapter still calls the reporter's old tab callbacks, onTabCreate and onTabShow. The reporter interface has been reworked around page preload and launch events. Tab creation and tab display should now be reported through those page-level calls, so home tabs keep producing the same reports.

reportTabCreated passes the tab's mName to the reporter's onTabCreate. For the RECOMMEND tab it also starts the "CF_CNTR_CreateFragmentTime" timer on FirstCardPlayReporter. reportTabShown passes the tab name, the fragment's pageName, and the mIsVideoPage and mIsEvvivoPage flags to onTabShow. The reporting layer is moving from tab-specific hooks to page-level ones. Creating a tab maps to preloading its page, and showing it maps to launching it. I switch the calls to preloadPage and launchPage and keep the same arguments in the same order. I leave the RECOMMEND timing branch alone.

I am not adding a tab-to-page wrapper in the adapter, because that would keep the old names alive. I still need to check that preloadPage and launchPage take exactly these parameter types and that launchPage expects the flags in this order. Any other callers of the old methods need the same update. A test should confirm that creating a tab calls preloadPage with the tab name and that showing it calls launchPage with all four values.